When the central is in WLAN server mode and I open its WLAN settings to change only the channel, saving overwrites the central's own network name with "SmartControl". The same thing happens in client mode, where a manual IP setup gets flipped back to DHCP. The form should send back the central's existing settings and change only what I actually edit.

The work-mode spinner's onItemSelected listener applies mode defaults on every call. In server mode it sets wlanNetNameEditText to "SmartControl", and in client mode it checks dhcpRadioButton and hides ipSettingsLayout. The form loads the central's settings and sets the spinner selection, and that probably fires the listener after the fields are filled. That call wipes the loaded name or IP choice, and OK then sends the defaults to the central. I will track the position whose settings the form currently shows. I set it where the loaded settings select the mode, and in the listener I apply the defaults only when the position differs from it. Client mode then sets ipSettingsLayout visibility from dhcpRadioButton instead of always hiding it. A first-time flag would miss a user switching modes and back, so I compare positions instead.

A test should give the central a server-mode config named "Attic-AP" on channel 3, open the form, and change only the channel spinner. After OK, the central should have channel 9 and still be named "Attic-AP".